Shop renovation product rows crash when a product's content string has an empty price. The id, image url, name and price fields are joined by "^o^", so the price is the empty last field. Such rows should render with just the "¥" prefix instead of throwing. The same issue affects all the shop renovation layouts.

In the list adapter, when the content is non-empty and contains "^o^", the code splits it on that separator and reads str[1] for the image, then the name and str[3] for the price. Java's String.split with no limit drops trailing empty strings. Content like "id^o^url^o^name^o^" therefore yields three elements, and reading str[3] throws. Passing a negative limit keeps trailing empties, so an empty price becomes "" and the row shows "¥". I prefer this to adding length checks at each index read, because it keeps the positional layout intact without extra branching. Content that really has fewer than four fields will still throw.

The three-row-two-column and one-row-two-column adapters split the same way, so they need the same fix. I'll update the list adapter's comment too. A test should feed content ending in "^o^" and check that the row renders "¥" and does not throw.